In championship state, several names say the opposite of what they hold. The index used for the high-score entry's name is called a bull but is the chosen rider. The value that selects the championship bull is called `stepsLeft`, as if it counted remaining steps. The name tables and image strips have the same mix-up. This makes the tally screen, the options panel and saved high scores hard to follow and easy to break. I want every name to match what it holds, with no change in gameplay, phase unlocking, high-score results or existing save data.

In championship mode, the options panel reads the bull from `GameState.championshipBull` and the rider from `GameState.stepsLeft`. Everything else in the code is labelled the other way round. When a high score is recorded, the tally screen stores `state.championshipBull` into the slot's `bullIndex` and looks the name up in `GameTexts.bullNames`. What gets shown there is really the rider who won, so that field is the rider selection. `stepsLeft`, which the panel treats as the rider, is really the championship bull choice. The menu branches set it to 0 for mode 2 and to 4 for mode 3. The phase flags at the top of the tally screen also compare it against 3 and 4. So the cause is one systematic swap: "bull" names hold riders, "rider" names hold bulls, and the bull selection hides behind a name that suggests a countdown.

My fix is a pure rename that keeps each value where it is. The old `championshipBull` becomes `championshipRider`. The old `stepsLeft` becomes `championshipBull`. The high-score slot field becomes `riderIndex`, and the name table it indexes becomes `riderNames`. I considered moving data between the fields so the existing names became true. That would change the meaning of saved slots, and the old names would still be wrong for how the options panel uses them. Renaming to match actual use is the smaller and clearer step.

In the tally screen, every comparison and assignment keeps its constant. The mode-1 check against 3, the mode-2 checks `<= 3` and `== 3`, and the mode-3 checks against 4 stay exactly as they are. So do the resets to 0 and 4 and `bonus = 8` in each menu branch. Only the field name changes. It is unclear to me why phase unlocking depends on the bull selection, but this task is about naming, so I keep the logic as it is. The high-score insertion still shifts slots down from index 2 toward `rank` and copies score, index and name together. The new entry takes `state.championshipRider` and its name from `GameTexts.riderNames` at that index.

Other code has to move with this. In `GameState`, the declarations, the reset in category 2, `copySlots`, and the save and load paths all need the new names. Save compatibility matters here. Category 2 must still write the rider value first and the bull value second, which is the same order and same values as the old `championshipBull` then `stepsLeft`. The high-score loader maps index 0 and 1 to fixed names, and it needs to read from `riderNames`. The options panel's local fields, its strip positions and its frame-count comment all need swapping. The rider strip is divided by 5 and the bull strip by 6, matching what the strips actually hold. Any other user of `bullNames`, `bullStrip` or `stepsLeft` across the project still needs a search.

One edge case is the default `riderIndex` of 10 for blank high-score slots. It is only a sentinel and should stay 10. Another is the high-score shift loop: it must carry `riderIndex` along with score and name, or names and indices would drift apart after a reload.

Tests should pin down behavior, not just compile the new names. With `championshipRider` set to 2, a score of 2500 between existing 3000 and 2000 entries should land at rank 1. Its name should equal `riderNames[2]` after `loadSlot(1)`, and the lower entries should shift correctly. The championship flow should show `riderNames[0]` as the top name. A resume should restore `championshipBull` to the saved 1 after it is cleared to 0 before restart.